The view-model supplier lambdas in the display, color, main and feedback screens resolve their owner through `FragmentViewModelLazyKt` helpers, named `findViewModelOwner` in some places and `a` in others. These are not a stable public API. Resolving the owner should depend only on the owner lazy itself, so the code builds reliably against the fragment library.

Right now `CreationExtrasSupplier.invoke` hands `ownerLazy` to `FragmentViewModelLazyKt.findViewModelOwner` to get the `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. Its siblings do the same thing: the store suppliers, the factory suppliers and the extras suppliers. Some of them call the helper under the unclear name `a`. All that helper does, in effect, is unwrap the lazy into the owner. Depending on it ties us to an internal symbol whose name is not even consistent across call sites. I'll call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`.

The cast should always hold, since these lazies are only ever built to produce owners. The null and fallback logic after the owner lookup stays as it is: a `hasFactory` left null, because the owner is not an instance, falls back to empty extras. With the call gone, the `FragmentViewModelLazyKt` imports can go too. The store suppliers need a `ViewModelStoreOwner` import for the cast. In the feedback package, the wrong `core`/`functions`/`internal`/`viewmodel` imports need correcting to the `kotlin` and `androidx.lifecycle` ones. A test should check that extras and stores still come from the lazily resolved owner.